The maintenance screens show the "Ultima Vez" / "Last Time" audit field wrongly. It is a time of day, but the screens and the export report render it as a full date, and saving a record writes the whole current timestamp, today's date included, into it. Please make these screens and the report show only hours and minutes. Inserts and updates should store just the current time of day. The field's meaning should match how it is read elsewhere, and it should read the same way across the transfer-config, account-type, participant and web-service screens and the account-type export.

Right now the form for the transfer configuration builds the LAST_TIME field with date(A808LAST_TIME, true). That renders the value as a date with a time portion. When the record is saved, the INS branch passes new Date() to pr_sicoop.execute(3, ...) and the UPD branch passes new Date() to execute(4, ...). The column gets a full timestamp. That does not fit a field meant as "last time" in the time-of-day sense. The date part is noise in storage, and showing it in the read-only field is confusing. The same pattern is repeated in the other maintenance panels (d_tipo_cuenta_impl, d_participante_impl, t_webservice_impl) and in the export rows of wpparticipantetipocuentaexportreport_impl.

I'll treat LAST_TIME as a time value at both ends. For display I'll use localUtil.format with the picture "99:99", so the field shows hours and minutes in the usual local formatting rather than a custom date string. For persistence I'll wrap the timestamp as GXutil.resetDate(new Date()). That should keep the clock time and neutralise the calendar date, which is probably what the column and the rest of the application expect for a time-only attribute. I could instead format the full date and cut the string down, but that would leave the stored value inconsistent. Fixing only the writes would still leave the screens showing a date. Both sides need to change together.

Some edge cases need care. Existing rows already hold full timestamps. They will now show only their hh:mm, which is acceptable since the date part was never meaningful. A row with an empty or null LAST_TIME should still render without failing. I need to check that localUtil.format copes with the empty date value the same way date(...) did. Seconds are dropped from the display by the picture. They are still written, unless resetDate also truncates them, and that is worth confirming. The record ID and the other fields are untouched. Only the audit time argument and its rendering change.

Every place that writes or shows this audit time needs the same treatment. That covers the insert in the participant panel's execute(6, ...) and its update in execute(7, ...), the web-service insert and update, and the account-type panel and export report. It probably also covers other maintenance panels with the same field. A test should create and then update a record and check that the stored LAST_TIME has its date part reset while keeping the current time. It should also check that the display and export output for that field is a plain "HH:MM" string.